Going online keeps the location service running, but on Android 10 and later it cannot send the driver's position from the background unless background location is granted. The app never asks for it. Drivers should be asked once, with an explanation, when they go online, so positions keep reaching the server.

In the test harness, goOnline grants only fine and coarse location, turns location mode on, sets the fused-location position and clicks the go online button. Going online is also about to trigger a one-time dialog in MainActivity that asks for ACCESS_BACKGROUND_LOCATION. That dialog only appears when the permission is missing and the dialog has not been shown before. With the helper granting nothing more, every existing test that goes online would hit this dialog. It would probably get in the way of the clicks and text checks that follow.

So by default goOnline also grants ACCESS_BACKGROUND_LOCATION. That keeps the current tests on their old path. A backgroundLocation parameter, true unless told otherwise, lets the new test go online without the grant. It can then see the dialog, accept it and check the permission request. It also checks that granting it lets the service's positions reach the server, and that going offline stops them. The default argument leaves every existing caller unchanged.